The liquidation date in the order detail screen sits in a local named `hore_liquidacion`. The name reads like an hour, and it does not match the nearby Spanish names. It should be renamed to say it holds the liquidation date, so the date-formatting code is easier to follow, with behavior unchanged.

In the detail view, the code parses the order's `getFecha_liquidacion()` and `getFecha_emision()` strings with `formatter`. It then reformats both with a `dd/MM/yyyy` formatter into `dateli` and `dateemi`. The local holding the parsed liquidation date is called `hore_liquidacion`, which suggests an hour rather than a date. That misleads anyone reading the try block. Other fragments in this cleanup are getting descriptive names in place of `param1`-style ones, so I'm doing the same here with `fechaLiquidacion`.

This is a pure rename within the method, limited to the declaration, the parse assignment and the `format` call. Parsing and formatting stay exactly as they are. That includes the documented quirk where a failed first parse skips the second and leaves both texts at their earlier values. I'm leaving `d_emision` alone. No behavioral test is needed beyond confirming that it compiles and the dates still display the same way.